In the change-price list, price fields misbehave once rows are scrolled and reused. Typing in one row can fire several requests, and filling a reused row with another item's price sets off listeners left over from items shown there earlier. Each row's price field should react only to its current item, once per edit, however far the list has been scrolled.

In `convert`, the adapter sets filters on `etPrice`, calls `setText(item.getPrice())`, and then attaches a fresh anonymous `TextWatcher` every time a row is bound. Nothing ever detaches the earlier one. A recycled view therefore collects one watcher per bind. Each one closes over whatever `item` and `helper` it was created with, and each sends its own request on every text change. The next `setText` for a new item then runs all the stale watchers too. That gives duplicate requests, and probably stale items or views being updated from the current text.

I keep the bind-time approach and make it idempotent. I store the watcher on the `EditText` as a tag keyed by `R.id.etPrice`, remove any previous watcher before `setText`, then create the new one and register and tag it after `setText`. Setting up the watcher once when the holder is created would mean reworking how the item is looked up through `BaseQuickAdapter`, so the tag approach is the smaller change. Because removal happens first and the new watcher is added only after `setText`, filling the field during a bind fires no watcher at all. The `instanceof` check covers a fresh view with no tag yet. I should confirm that `R.id.etPrice` is a valid id resource to use as a tag key, and that nothing else sets a tag on that field under the same key. A test should scroll a list longer than the screen, edit a price in a reused row, and check that exactly one request goes out per edit and no other row changes.